The shared config store in the frame core is reachable only through single-letter names: the class is `a`, writes go through `a.a(key, value)`, and reads go through `a.b(key)`. Login actions, `MOABaseInfo` and the login tests all read and write through these names, so the code is hard to read and easy to get wrong. The store and its read and write calls should have names that say what they do, with the same behaviour.

Right now `com.quaralia.frame.core.c.a.a` is the key/value config store. `a(key, value)` writes a value and `b(key)` reads it. The login test for the expert role sets "Which_Login" to "2" with the fully qualified `a.a`. It then statically imports `b` and uses it to check MOA_KEY_UserGuid, MOA_KEY_LoginId, MOA_KEY_PSW, ZTB_PingWeiGuid and Which_Login after a login. At a call site like `assertEquals("2", b("Which_Login"))` you cannot tell that `b` means a config lookup. Nearby code reads just as badly, for example the `f` device helper in `MOABaseInfo`. I'm renaming the class to ConfigStore, with `put` for writes and `get` for reads. I'm not adding a wrapper over the old class, because that would leave two names for one store.

This is a rename only, so the keys, the stored values and the order of writes stay the same. In `QHZJ_LoginAction`, MOA_KEY_ISLogin is still written last. Every caller has to move together: the login actions, `MOABaseInfo` (where I'm also renaming the device helper), and the staff, expert and start-route tests. Static imports of `a.a` and `a.b` have to be switched carefully, and any callers I miss still need a look. The tests need no new checks. They should keep asserting the same stored values through `get`, which shows the renamed store behaves as before.